In the distance-lookup method of BidChatForRideActivity, the shared distance request queue field gets copied into a throwaway local variable before the request is added. That extra name is redundant and makes readers wonder whether a different queue is in play. The method should add the request to the shared queue directly, and its behaviour should stay exactly the same. A matching method in Ride_list_fragment has the same pattern and should get the same treatment.

Right now the method lazily creates distanceRequestQueue with Volley.newRequestQueue(activity) when it is null. It then assigns that field to a local RequestQueue called requestQueue, builds the distance-matrix URL from CURRENT_USER's coordinates, and finally calls requestQueue.add(stringRequest). The local always points at the same object as the field. Nothing reassigns either one between the copy and the add, so the alias carries no meaning. It only makes it look as if a separate queue might be involved.

I'll drop the local and call distanceRequestQueue.add directly. I'm not switching to a fresh queue per call, because the lazy field exists so that all calls share one queue. Ride_list_fragment has the same alias, queue over distanceQueue, and it gets the same cleanup. The RequestQueue import may now be unused and needs a look. There is no behaviour change to test beyond confirming that repeated calls still reuse a single queue instance.